The alarm tests start one AlarmService through the shared service registration, then build and bind a second one themselves. Each setup ends up with two created instances and repeated binding code. The tests should run against the same single instance that the shared registration created and bound.

In this test's setup, AppServices.register() already builds each service, AlarmService included, calls create(), and binds it on the shadow application for its intent. The setup then builds a fresh AlarmService, runs create() again, and rebinds the intent to that new binder. The app's binding ends up pointing at the second instance, while the first one stays created, with whatever its onCreate set up, probably still live. That setup code also duplicates what the helper does. AlarmActivityTest has the same block, so both need the same fix.

I'd rather have register() hand back what it built, a map from class to Service, than add a lookup elsewhere or leave each test to rebuild its own. The test then takes AlarmService from that map with a cast. That cast is sound because the map is keyed by each service's own class. It also lets me drop the ComponentName import. A test should confirm that the service field is non-null and is the instance actually bound to the application, so alarm behaviour is checked against the real binding.